Multipart requests built through the context-taking helper in RequestCreatUtils do not carry the signed-in user's id. The backend then cannot tell whose request it is, for example when a team is created. The helper should fill in the current user's id whenever the caller has not given one.

Today hashMapToBody accepts a Context but never uses it. It just calls mapToBody with an empty HashMap and the params, so the result holds exactly what the caller passed. Callers that pick the context variant probably expect the logged-in user to be attached, and the backend needs the "userid" part to attribute things like a new team to its leader. I seed the body map with "userid" taken from LoginInfoSp.getInstance(context).getUserId(), made into a text RequestBody with the existing TEXT type, and then hand that map to mapToBody. The id is added only when params is non-null and has no "userid" key, so an explicit id from the caller still wins. A null params gets no id, which leaves its handling to mapToBody as before. mapToBody itself stays as it is.

A test should log in a user through LoginInfoSp, build a request through this path, and check that the backend stores that user as the team's leader and member.